The USM user editor has two problems. First, if a user's entry is stored under a different engine ID than the current one, opening that user fails with an exception instead of showing the user with blank passwords. Second, the routine that moves users to a new engine ID can skip or repeat users. It should move every user that existed when the operation started, once each.

When the editor loads a user, it calls usmTable.getEntry(uName.getBytes(), engineID) and immediately reads getAuthPassword() and getPrivPassword(). The comment already admits that getEntry returns null when the user is stored under another engine ID, so the first dereference throws. I guard each lookup with a null check and yield null, which the existing code already turns into an empty password string. Caching the entry in a local would be tidier, but the minimal fix keeps the surrounding shape unchanged. Two lookups per password are harmless here.

In the engine-ID move loop, the loop reads usersVec on every pass. The comment notes that addUsers calls fillUsersData, and that replaces usersVec mid-iteration. The index then walks a different vector, whose order follows the table enumeration, so users can be skipped or repeated. Its size may also differ from the original. I capture the vector in a local, oldUsers, before the loop and iterate only that snapshot. A test should cover two things. Loading a user keyed under a foreign engine ID should show blank passwords. Moving several users should leave each present exactly once under the new ID.